The shared helper class in the util package has a terse name, CommUtil, and its method names say little about what they do. Examples are hideSoftInput/showSoftInput, toInt, getDuringTimeLong, getTimeChat and formatDateString. People reading the chat activity, the adapters, the emoji code and the managers have to open the helper to understand each call. We want the class and these methods to carry clearer, more descriptive names. Every call site across the module should be moved over so the project still compiles. Behaviour must not change: keyboard toggling, dp conversion, integer parsing and time formatting should work exactly as they do now.

In BaseChatActivity the emoji and "more" buttons toggle panels. Before showing a panel, the activity hides the soft keyboard through CommUtil.hideSoftInput, and when the panel closes it shows the keyboard again through CommUtil.showSoftInput. Both calls pass the activity and etChatContent. Other classes use the same helper for dp2px, toInt, getDuringTimeLong, getTimeChat and formatDateString. The trouble is readability: names like CommUtil, toInt and getTimeChat do not describe what the methods return or how they treat bad input.

I'm doing a plain rename and not adding wrappers or a deprecated alias. A second name for every method would leave two ways to call each helper and keep the confusion alive. The class becomes CommonUtils. The keyboard helpers become hideKeyboard and showKeyboard. toInt becomes parseIntSafe, getDuringTimeLong becomes diffLongStrings, getTimeChat becomes formatRelativeTime, and formatDateString becomes formatTimestamp. dp2px keeps its name because it is already clear. The method bodies stay as they are. In BaseChatActivity only the import and the four keyboard calls change. The panel visibility, the icon swaps and the selectedEmote/selectedMore flags stay untouched.

Every caller has to move in the same change, or the build breaks. That covers LineChatMessage, FaceConversionUtil, EmojiManager, BaseChatAdapter, BuddyListManager and probably a few more, so I still need a project-wide search for leftover CommUtil references. While editing BuddyListManager I'm also dropping the explicit type arguments on the ServerResponse constructor calls. That is cosmetic, but I should check that the raw construction doesn't add compiler warnings that matter. A test should confirm that the renamed helpers behave the same as before. Useful checks are the 300-second gap in the adapter timestamp logic, parseIntSafe on non-numeric input, and the keyboard hiding when the emoji panel opens.